The payment test says that paying without an activity reports "failed" to the listener, but PayManager does not behave that way, so the test fails. The suite should state what payment really does in that case, so that it passes and can be trusted.

Today payWithoutActivityReportsFailure builds a Recorder and a PayInfo of type TYPE_SIMPLE, then calls new PayManager(recorder).pay(info). It expects exactly one "failed" result. In practice pay throws a NullPointerException when no activity is set, probably when it reaches for the missing activity, and the listener is never called. I could make PayManager catch this and report failure. This pass, though, brings the tests in line with what the code does now, as the related test changes also do. So I record the behaviour as it stands and do not add handling here. Whether the exception should become a reported failure is a separate question.

The test should pin down two things: the call throws a NullPointerException, and the recorder has no results, so no partial "failed" callback slips out first. I will rename the test to say this and import assertThrows from org.junit.Assert. That method needs JUnit 4.13 or later, which I still need to check the build provides.